The outline screen keeps a static reference to the Activity that launched it for as long as the process lives, even after the screen is up. That pins the old Activity in memory and leaks it. The reference should be dropped once the screen is created.

Right now `OutlineActivity` stores the caller in the static field `sActivity` when `start()` is called, and nothing ever clears it. A static field outlives every Activity instance, so the launching Activity, with its view hierarchy and context, cannot be garbage-collected until the next `start()` overwrites the field. The fix is to set `sActivity` to null at the top of `onCreate`, right after `super.onCreate`. That keeps the hand-off through the static field but limits how long it lasts. A `WeakReference` would also work, but it leaves the field populated with no clear owner. Clearing it at creation matches the intent, and I'll update the field's doc comment to say so.

Before I do this, I need to check that nothing in this class, such as the click handlers or `onDestroy`, still reads `sActivity` after creation, because after this change it will be null. `sOutLineBean` probably has the same leak, but it holds data rather than a context, so I'll leave it alone. A test or LeakCanary check should confirm that once the outline screen is created and the caller finishes, the caller is no longer strongly reachable through `sActivity`.